Vertical swipes are not recognised reliably by the shared touch listener. A plain up or down swipe with little sideways movement does nothing, so screens that rely on top-to-bottom or bottom-to-top gestures do not respond. Vertical swipes should be detected on their own.

In the ACTION_UP handling, the vertical check (`!handled && Math.abs(deltaY) > MIN_DISTANCE`) sits inside the block that handles the horizontal case, next to the onRightToLeftSwipe call. That enclosing block is probably the test that the horizontal distance exceeds MIN_DISTANCE. If so, onTopToBottomSwipe or onBottomToTopSwipe can only fire when the finger has also moved far enough sideways, yet moved sideways in a way that did not count as a horizontal swipe. A clean vertical swipe never gets there.

I'll move the vertical check out to the same level as the horizontal block, after it. I'll keep the `!handled` guard so a horizontal swipe still wins on diagonal movement and only one callback fires. The sign mapping stays as it is: negative deltaY calls onTopToBottomSwipe and positive calls onBottomToTopSwipe. Tests should cover four cases. A pure vertical swipe past MIN_DISTANCE calls the right callback. A diagonal swipe that is handled horizontally does not also fire a vertical callback. Movement at or below MIN_DISTANCE on both axes calls nothing. And `handled` comes back true only when a callback ran.